The parameter of StringUtil.formatAlbumName is called format. That name suggests a format pattern, but the method actually takes a file name and pulls the album name out of it. Rename the parameter to match what it holds, so callers and readers aren't misled. Behaviour must stay the same.

formatAlbumName takes a string, returns "" for null, and then uses indexOf and lastIndexOf on "_". If the last underscore is past position 0 and is not also the first, it returns the text between the two. Otherwise it returns everything after the first underscore, or the whole string when there is none. The parameter is named format, probably copied from the date-formatting helper just above it, where format really is a pattern. Here it is a file name, so I'm renaming it to fileName everywhere in the method. The existing comment already explains the logic, so I'm not adding another. This is part of a wider naming cleanup across the utility classes.

The rename is local and Java callers pass arguments by position, so no call sites need to change. All the edge cases stay exactly as they are:
- null returns "".
- A string with no underscore returns the whole string.
- "a_b_c" returns "b".
- A single leading underscore returns the rest of the string.

A test should lock these cases so the rename can be checked to be behaviour-neutral.